When a video opened in the delete-mode preview is left without saving, its file stays in the gallery, although a picture left the same way is removed. A video should be cleaned up on leaving, just like a picture, so unsaved clips don't pile up.

When `ImageActivity` finishes in delete mode with no result returned, it takes `getCurrentImageUrl()`. It skips anything that starts with "http", then builds a `File` straight from that string and deletes it if it exists. For a picture this works. For a video, the current URL probably has a form that does not map to a plain file path, so `file.exists()` is false and the clip survives. The fix is to run the URL through `normalizePath` before building the `File`. I still need to check that it handles the video form. I'd rather reuse that one step than add a separate branch for videos. The guards stay as they are: the `http` check, `isFinishing()`, and `isResultReturned`, so a page that is only recreated on rotation still keeps its media.

In the test `j85_deletePreviewRemovesItsMediaOnlyWhenLeft`, I extend the existing picture case rather than writing a new test. I make a `clip.mp4` gallery file from dummy bytes, open it through `openDeletePreview` with the second argument true, press `title_back`, and destroy the controller. Then I assert the file is gone. The Javadoc should say that both pictures and videos are removed.